The feedback client builds its request from the logged-in user through an accessor that does not match the user accessor SessionManager provides, so feedback submission is out of step with the session code. It should read the same account the rest of the app uses, keeping the current payload fields and fallbacks.

When FeedbackApiClient builds the feedback hash map, it calls sessionManager.getUser() twice: once for user_Name and once for user_Id. SessionManager's public accessor for the current user is getAccount(), which delegates to getAccountData() and loads loginData from preferences when it is still null. Other callers, such as the two-factor fragment and the bank detail screen, already go through getAccount(). The smallest fix is to point both reads at getAccount(). I'll keep the separate lookups and the existing null handling rather than reshaping the method.

SessionManager's methods are becoming static, but calling them through SessionManager.INSTANCE still compiles in Java. I'm leaving that style alone here. Behaviour without a session stays as it is: the user name becomes the literal text "null" and user_Id falls back to 0L. A test should check both fields for a logged-in account and the fallbacks when no account is stored. Other getUser() callers in the project probably need the same update.